The checkout payment binding's voucher click does not line up with the shared click-listener callback the other bindings now use. It implements the handler interface from an older package and uses its own method name, applyVoucher, where the other bindings are moving to a common name. Bring it in line so the voucher click keeps working and every binding is wired the same way.

Right now CheckoutPaymentBinding4 implements listeners.ClickListener.ClickHandler. Its constructor builds mCallback174 as a new listeners.ClickListener with id 1, and it overrides applyVoucher(int index, View v). That method does nothing when no view model is set, and the comment says the index is not read. Alongside this, the click listener is moving to the callback package, and its handler method is becoming _internalCallbackOnClick. ApplyFormBinding2 and TimingBinding are being renamed from handleClick and onClick to that same name. If this binding keeps the old package and the applyVoucher override, it will probably stop compiling against the moved interface, and the voucher click would never reach the view model.

The fix is to switch the implements clause and the mCallback174 construction to callback.ClickListener and to rename the override to _internalCallbackOnClick. The body stays the same, including the null check on mViewModel. I could keep a thin applyVoucher that delegates to the new method, but nothing should call it, so I am dropping it. I also need to update the constructor comment so it does not name the old method. Other bindings that implement this handler still need a check. A test should confirm that clicking the voucher action calls the view model's apply with a model set, and does nothing without one.